The two push-news fetch paths in PushDataManager go through different repository calls: requestPushData uses residentNewsData, and the token-based refresh uses residentNewsDataOnly. Both should fetch resident push news in one consistent way, so their results and error handling cannot drift apart.

Right now requestPushData wraps ImmersiveReadRepository.residentNewsData(pushReq) in safeRequest. The method that stores newsPushToken and builds PushReq(newsPushToken) wraps residentNewsDataOnly(pushReq) instead. After the call, both read requestResult.data and take the same error branch when error is non-null or data is null. So the only difference is which repository entry point they hit. I'll send both through a single getResidentPushNews(pushReq) call inside the existing safeRequest blocks. Then there is one fetch path, and I keep the per-caller handling as it is.

I still need to check that getResidentPushNews returns the same response type both call sites read today. Otherwise the baseResponse handling afterwards won't type-check. Whether the old repository methods still have other callers needs a look too. A test should check that both paths make the same request for a given token and take the error branch when the result has an error or null data.